Arrow buttons throughout the UI pick their direction with bare integers such as 2, 3, 6 and 7, so nobody reading the Controller's prev/next buttons, the scrollbar or the trend graph can tell which way an arrow points. Callers should use readable direction names while drawing exactly the same arrows.

Today Controller sets the prev button's direction with setArrowDirection(2) and the next button's with setArrowDirection(3). The other call sites use the same unexplained numbers. DScrollbar uses 2, 1, 3 and 0 depending on its style, and DTrendGraph uses 6 and 7 for its double-step buttons. From those uses the mapping is 0 up, 1 down, 2 left, 3 right, 6 double-left and 7 double-right. I still need to confirm it against how DArrowButton actually draws each value. I'm replacing the literals with named constants on DArrowButton (UP, DOWN, LEFT, RIGHT, DOUBLE_LEFT, DOUBLE_RIGHT), each holding the integer it replaces. That keeps the int-based setter and any existing callers working, rather than moving to an enum that would break the API.

All the call sites change together. That includes the ternary in DScrollbar's style setter, where LEFT/DOWN and RIGHT/UP have to stay paired with the same style branches. A test should check that each constant equals its old value, so the arrows render unchanged: prev still points left and next still points right.